Two screens in the wallet and VIP purchase flow look broken. On the VIP purchase sheet, each plan's label, such as days plus price, has too little room and wraps instead of fitting on one line. The limit warning shown before paying should show its confirm and cancel buttons next to each other, not stacked or overlapping. Users read plan choices and confirm payments here, so both must be readable. The purchase tests should check both layouts so they cannot break again unnoticed.

The purchase test already covers the VIP activity's plan list. It checks that the third plan reads "365天¥198.00" and that the text sits inside the `linear_bg` frame the adapter colours for the selected plan. But nothing opens `BuyVipDialog`, which lists the same plans in its own `recycler` with its own item layout, so a cramped item there goes unnoticed. `confirmLimitWarning` only checks that the latest dialog is a `ConfirmDialog` and clicks `confirm_btn`, so the button arrangement is never checked.

For the sheet, I show a fresh `BuyVipDialog` through the VIP activity's support fragment manager and idle until the recycler has three children. I then look at the third item's `days_tv`, probably the longest label. I don't compare pixel widths or count lines, since Robolectric's text measuring can't be trusted for that. Instead I require the text's content width, the view width minus total left and right padding, to be more than six times its text size, roughly enough for days and price on one line at any density. I dismiss the sheet afterwards so later lookups through `ShadowDialog.getLatestDialog()`, such as the pay sheet, don't pick it up by mistake.

For the warning I assert that `confirm_btn` and `cencel_btn` (odd spelling, but that is the ID) are side by side before clicking. I rely on a side-by-side helper in `AppTestSupport` next to `shownInside`. I still need to check whether that helper exists or has to be written, and whether the dialog and item layouts need changes so these checks pass.